When a request fails with an exception, the interceptor returns a synthetic error response whose JSON body can be malformed. This happens when the exception message contains quotes, backslashes or newlines. The interceptor also updates the shared best-latency value without coordinating concurrent calls, so two requests can race. The error body should always parse as valid JSON, and latency tracking should behave correctly under concurrent requests.

Today the catch block builds the error body by interpolating e.message straight into a JSON string literal. Any double quote, backslash or control character in the message breaks the JSON, and callers that parse the body fail. I escape the message with org.json's JSONObject.quote on e.message.toString(). quote emits its own surrounding quotes, so the literal quotes around the msg value have to go. A null message becomes the string "null", which is still valid JSON. Building a full JSONObject for the whole body would also work. Quoting the one dynamic field keeps the existing shape and key order with minimal churn.

The latency block reads DynamicLinksClient.bestLatency, compares it, then writes it. That is a check-then-act, and OkHttp may run interceptors on several threads, so a slower latency could overwrite a faster one. I wrap the check and the update in synchronized(DynamicLinksClient) so the comparison and the assignment are atomic. The section only reads a header, computes a value and assigns a field, so contention is negligible. A test should throw an exception whose message contains quotes and a newline, then assert that the body parses and msg round-trips.